The pager adapter used by SliderActivity is named ImagePagerAdapter3. The name says nothing about its job, and the trailing "3" hints at variants that are not there. Readers have to open the class to learn what it does. Please give the adapter a name that matches its role as the slider's page source, and update the activity to match. Behaviour must not change.

SliderActivity builds its pager adapter in three places. In the non-0/1 mode branch it passes pageTexts and then throws a RuntimeException. In the adapterType switch, case 1 passes the imageResources int array and case 2 passes the pageTexts list. Every one of these uses ImagePagerAdapter3. That class's own doc says it shows images from one of two sources, drawable resources or image paths, picked by the constructor. So it is really the slider's adapter, and the "3" suffix only confuses. A rename fits better than a wrapper or subclass, which would leave the unclear name in place and add a layer for no gain. I'll rename the Kotlin class to SliderPagerAdapter, moving its file with it. Here I'll change the import, the local adapter declaration and each constructor call.

The constructor overloads for int[] and ArrayList<String> stay as they are, so overload resolution and the null checks with Objects.requireNonNull do not change. I'll leave the odd throw after setAdapter in the mode branch alone, because a rename is not the place to change behaviour. Any other users of ImagePagerAdapter3, such as other activities, layouts or proguard rules, still need a search. A compile of the whole project is the main check. A test only needs to show that both adapter types still build and page as before.